The data binding class for the web view screen refers to its layouts and view ids by hard-coded integers: the included tool bar layout, the web view's id, and the layout it inflates. These numbers stop matching whenever the resources are renumbered, so the binding can inflate the wrong layout or find the wrong view. It should follow the app's resource definitions by name.

Right now the static block in WebViewBinding registers the "layout_tool_bar" include under slot 1 with the raw value 2131427420. It maps 2131296710 to slot 2, which is the web view slot, and inflate() passes 2131427380 to DataBindingUtil.inflate. These are frozen snapshots of generated R values. Any rebuild that adds or reorders a layout or id can shift them, and the failure would be silent: the wrong layout inflates, or a view lookup fails. I'll import the app's R class and use R.layout.layout_tool_bar, R.id.auth_web_view and R.layout.fragment_web_view. The three-slot arrangement and the slot numbers stay as they are.

Resolving the ids at runtime by name would also work, but it is slower and avoids compile-time checking. Symbolic references make a missing or renamed resource a build error instead. The same literals appear in the other bindings: main list, item text, item info, marquee item, tool bar scroll and purchase web view. Those need the same treatment. I still need to confirm that each layout and id name really matches the value it replaces. A test should inflate each binding and check that the included tool bar binding and the web view field are non-null and of the expected types.